In the photo slider, loading more photos stops for good after a single failed or cancelled request. If fetching the next page hits a network error or the user cancels the dialog, swiping to the end never asks the server for more photos again until the screen is reopened. This should recover, so a later swipe retries. Separately, saved images are named with a 12-hour clock and no AM/PM, so a photo saved in the morning and one saved in the evening can get the same name, and the names do not sort by time. File names should use 24-hour time.

The slider's paging logic guards requests with isProcessing. It checks isProcessing == false before requesting another page, and the comment there says the flag is cleared only in onNetReceive. In both request branches, the one built with PidNcountPacket and the one built with requestUserStoryListPacket, the onNetError and onNetCancel callbacks just return false. So a failed or cancelled request leaves isProcessing set, and the guard blocks every later page request. The fix is to clear isProcessing in both callbacks of both branches. That is the same point where onNetReceive clears it, which keeps the flag's lifecycle in one place. The alternatives are resetting it from the page-change listener or dropping the guard. Both could allow overlapping requests or hide a request that is still in flight.

A retry after an error only happens when the user swipes again. That is acceptable, since the dialog shown by setOnDialog(true) already tells the user something happened. The comment keeps its other caveats, because the lastCnt-below-20 case and types with no branch in requestMoreData are unchanged. I only update its first clause so it lists all three places the flag is cleared. I should check that the network task calls exactly one of receive, error or cancel per request. If it could call two, clearing twice is still harmless.

The save handler builds the file name with SimpleDateFormat "yyyy-MM-dd hh.mm.ss" in two places, the .gif path and the .jpg path. With hh, 1 AM and 1 PM format the same, so two saves twelve hours apart can collide, and the names do not sort in time order. Switching both to HH gives 24-hour names. A test should check that 1 PM formats as 13 and not 01. It should also check that after a simulated onNetError or onNetCancel, a later page change issues a new request.